The settings section content no longer compiles cleanly against the current callback types. The click handlers passed to SettingsItem and ExpandableSection are cast to kotlin.jvm.functions.Function0, but those composables now expect the project's own zero-argument callback type. The settings screen should build again and keep its behavior: items select and report their selected state, and the appearance section toggles.

In SettingsSectionContent, each settings item remembers a click callback. For the two item lists it is a ConversationActions built with the view model, the item key and an id of 2 or 1. For the "外观" section it is a DeferredAction with id 17. Each callback is stored with composer.m0, then cast to Function0 and handed to SettingsScreensKt.SettingsItem or ExpandableSection. The shared action class now imports u7.Function0 instead of the Kotlin one, so the remembered values are probably no longer Kotlin Function0 instances. That makes the casts wrong: at best the calls fail to resolve against parameters that probably now take u7.a_2, and at worst a cast fails at runtime.

I'm only changing the cast target at these three call sites to u7.a_2. I'm not touching the remember logic, the selection check via str3.equals(str), or the int arguments. Wrapping the callbacks in adapter lambdas would add allocations and hide the type mismatch instead of fixing it. I still need to confirm that u7.a_2 is what SettingsItem and ExpandableSection declare, and that ConversationActions and DeferredAction implement it. A test should open the settings screen, tap an item and the appearance header, and check that the right view-model action runs without a ClassCastException.